The analytics tests check how events are routed to providers and to the debug toast relay. Nothing checks that the app, once started, actually queues the hourly flush. If that scheduling broke, events tracked during signup could sit unsent and no test would notice. I want a test that fails when the flush is not queued or when signup events never reach the provider.

Right now AnalyticsDispatcherTest builds a dispatcher with fake providers. It asserts that each event reaches only the providers it lists, and that toast-flagged events also reach the relay. It never starts the real App, so the periodic flush scheduled at start-up is untested. I want one test that runs the real start on a fresh signed-up install. It should first wait until the Amplitude log tag shows the event "SYS_BOOT_FLAG_SET" with source "SIGNUP" going out. Then it should ask WorkManager for the unique work named "analytics-flush" and check two things: there is exactly one entry (single()), and its repeat interval is 3,600,000 ms.

I'll use the SignedUpInstall helper with legacy = true. The signup-time event is probably tracked on the older signup path, which is why LocalServers.signUp now takes a legacy flag and chooses between signup and signupWithKey. Everything here is asynchronous, so I poll the ShadowLog with waitUntil instead of sleeping for a fixed time. A fixed sleep would be flaky on slow machines. Reading the interval from periodicityInfo pins the hourly period itself, not just the fact that some work is queued. Still to confirm: whether SignedUpInstall needs to change to pass legacy through.